The footprint ("ZuJi") list in the circle adapter misbehaves on items where the server leaves fields out. Such an item can crash the list when it is bound or when its collect button is tapped. Recycled rows can also show leftovers from an earlier item: a stale circle name, the wrong collect icon, or a Q&A block that does not belong to the post. Every item should bind cleanly even when its content, like list, comment list, circle name, or collect flag is missing. A missing collect flag should be treated as "not collected," so tapping the button adds a collect.

Right now onBindViewHolder takes several fields straight from bodyBean and uses them without checking. It passes content directly to Log.i. Log.i with a null message probably throws in android.util.Log, so a post with no text can crash the bind. getLikeList() and getCommentList() are stored as they are and later handed to the like and comment views, which probably expect a list. So I want to fall back to an empty ArrayList when either one is null, instead of adding null checks at each place the lists are used further down.

The bigger problem is how the recycler reuses holders. Several branches only ever set a view one way. circle_name is set visible when getCircleName() is non-null, but nothing hides it when the name is null, so a reused holder keeps the previous item's name. The collect icon works the same way, and the existing comment even says so: with a null isIsHaveCollect() the holder keeps whatever icon it had. The Q&A block at the end behaves like this too. Its inner branches manage item_aq and item_aq_layout, but when the outer condition fails, neither view is reset. Each of these needs an else branch that puts the view into a neutral state: hide circle_name, show item_sc, and hide both Q&A views.

The collect click handler calls isIsHaveCollect().equals("false") directly, which throws a NullPointerException when the flag is missing. I could flip the call around to "false".equals(...), but that would send a null flag to deleteSc. That is wrong, because the icon now shows "not collected" for null. The click action should match the icon, so a null flag also goes to addSc. I'll update the comment beside the like handler, which says collect follows the same rule, to note this exception. I'm leaving the like button's logic alone. It still calls isLike.equals("false"), so a null like flag will still throw there. That needs its own look, but it is outside what I'm changing now.

Some edge cases remain. photoDatas and videoobj are still taken without null handling. Whether that is safe depends on how they are consumed later, which I should check separately. The contentTv visibility line already uses TextUtils.isEmpty, so a null content is fine there once the logging no longer throws. Changing the log to ""+content prints "null" instead of crashing, and that is acceptable for a debug log.

Nothing outside this adapter has to change. The presenter calls keep the same signatures, and I'm only changing when addSc is chosen over deleteSc.

For tests, I'd bind an item with null content, null like and comment lists, a null circle name, and a null collect flag, and assert that binding doesn't throw. The assertions: circle_name is GONE, the collect icon is item_sc, and tapping the collect button calls addSc. Then I'd bind a fully populated item into a holder and rebind that same holder with a sparse item. That second case checks that the circle name, collect icon, and Q&A views are all reset and nothing from the first item shows through.